Our Robolectric UI tests tap views in two different ways. Some go through the shared `click` helper from the test base; many still call `performClick()` directly on views, dialog buttons, radio buttons and list rows. Every simulated tap across the suite should go through the same path, so that all tests drive the UI the same way and none behave differently just because of how the tap was written.

Right now a test like the address-search one calls `performClick()` on the clear icon, the map-pick entry and list rows, while sibling tests such as the order-manager and shop tests already use `click(view)` for some taps. Whatever the helper adds is probably a check on the view or some flushing of posted work. Either way, the direct `performClick()` calls skip it. That means a test could pass on a tap a user could not make, or could run ahead of posted work. The fix is to route every tap in the suite through `click`. I do not want to patch individual tests with extra waits.

Most of the work is mechanical. One edge case needs care: in `Fragment3Test` there is a private `click(int, int)` overload. Inside it, the call with a `View` argument has to resolve to the base helper and not recurse. The argument type makes that so. Where a test idles the main looper after a dialog button tap, as in `press` and the shop call test, I leave that idle in place. The tests should keep their assertions unchanged and still pass. Any `performClick()` left in files I have not touched yet still needs a search.